The reflective helper that calls suspend functions on Kotlin objects by class and method name is named `nativeSuspend`. That name suggests JNI or native code, which it is not, and it misleads readers. Rename it to say what it does, and update every caller so behaviour stays the same.

The helper looks up a class with Class.forName and appends the current continuation to the parameter types, since a suspend function's JVM signature ends with a Continuation. It then invokes the method inside suspendCoroutineUninterceptedOrReturn. Its result is either the finished value or the suspension marker, and a failure thrown before suspension is rethrown as itself. Nothing about it is native, so the name `nativeSuspend` is wrong. I'm renaming it to `invokeObjectSuspend`, which says that it invokes a suspend member of an object by reflection.

This is a pure rename with no change in behaviour. I have to update the definition and every call site in the same step, or the build breaks. That covers the FileTransfer send path here and the other callers: describe, receive, preparePicked, sendGroup, AttachmentCrypto register and materialize, SecureFile protectedImage, and LiveApi request. The comment in rawLiveApiRequest that names the helper changes too. Argument arrays and type arrays stay untouched. A compile is the main check. The existing tests on attachment send and receive should pass unchanged.